The dashboard activity still wraps every `findViewById` call in an explicit cast, such as `(DrawerLayout)`, `(TextView)`, `(RecyclerView)` and `(Button)`. Android Studio flags these casts as redundant, which clutters the lint report and hides warnings that matter. Please clear these warnings here and in the other activities with the same pattern, without changing any behaviour, so that lint output stays useful.

In `initViews` the dashboard casts the result of each lookup: the drawer, the drawer icon, the five user and BDO text views, and the dashboard RecyclerView. The sync dialog also casts its submit button from `dialoglayout.findViewById`. Since the generic `findViewById` signature, the return type is inferred from the target, so each cast is redundant. The IDE flags them, and they add noise without adding type checking. I drop the casts and keep every assignment, listener and layout manager setup exactly as it is. This is a mechanical cleanup. It introduces no helper and no view binding, because that would be a larger change than the warnings justify.

The same inspection fires in sibling activities, so I clean those in the same pass. That covers the graveyard list, the project details snackbar text view and the `SupportMapFragment.newInstance()` result, and the graveyard details views. It also covers the full-image activity, where `getParcelableExtra` is generic and the `Bitmap` import becomes unused. One edge case is a cast that must stay: in graveyard details, `data.getExtras().get("data")` returns `Object`, so the `Bitmap` cast remains and only its extra parentheses go. No test of behaviour is needed. The check is that the project compiles and that lint no longer reports redundant casts in these files.